The genre and category chips in the extended search filters are still drawn through the old filter chip composable. The shared search action button has taken over that role and is also what the search button and year chips use. These two lists should use it as well, so every selectable entry in the filters looks and behaves the same.

Right now SearchContentLambda builds each genre chip and each category chip by calling SearchComposablesKt.filterChip. It passes the name, a remembered DispatchLambda as the onClick, a null modifier and the selected flag. The search action button in SearchComposablesKt takes the same title, onClick, modifier and selected arguments, but it expects the composer typed as V.o_2. Its restart lambda, TitledButtonLambda, re-invokes it with that same parameter order.

So the fix is to switch both call sites to SearchActionButton and cast the composer to V.o_2. I keep changed at 0 and defaults at 4, which leaves the modifier defaulted as before. The remembered onClick logic stays untouched.

Before going further, I still need to check whether anything else calls filterChip. If nothing does, it can be removed.

A test should confirm three things. Tapping a genre chip dispatches the genre selection. Tapping a category chip dispatches the category selection. The selected state renders on the chip whose name matches.